The two-channel scope engine has fallen out of step with the shared sound-engine base. It still reads calibration defaults, channel objects and the PCM buffer through names the base no longer uses, and it hangs off the single-channel sampler rather than the base engine. On top of that, at startup it passes channel 0's default offset where a gain band index is expected, so the starting gain is usually ignored. The engine should build again against the current settings and channel API, start with the intended default range, modes and gain, and sample both channels as before.

Right now ScopeEngine2 extends ScopeSampler. Its constructor calls init, then takes its starting state from this.calibrator: defaultRange for the range, defaultOffsets for each channel's setOffset, and defaultOffsets[0] again as the band for setChannelGain(0, …). The existing comment admits that last value is dropped unless it happens to fall in 0 to 3. The reset of calibration tables goes through calibrator.setOffsetTables and setGainTable. The capture loop reads into pcmBuffer using readMode, resets each ChannelProcessor, and copies every sample into floatBuffers and shortBuffers.

The shared base now seems to expose these defaults as settings, not calibrator, with defaultIndex, modes and maxIndices. Its setter names are setPrimaryValues and setScales. ScopeSampler and ScopeRenderer already read it that way, and the high-res start call is now calibration.start2 in both. The channel type this engine works with is ChannelState, which has setMode and resetAccumulators, and the read mode field is state. ScopeEngine2 has to move to the same names or it stops building. I'm also fixing the gain bug while I'm here. The right source for a gain band is settings.maxIndices[0], the same table ScopeSampler already hands to setChannelGain, so that argument comes from there and not from the offset defaults. Because the mix-up goes away, I'm dropping the comment that described it.

I'm going to rebase ScopeEngine2 directly on SoundEngine instead of keeping ScopeSampler as its parent. ScopeEngine2 already does all of its own construction: it builds its own tasks and calls init with its own arguments. Its high-res path and calibration reset differ from ScopeSampler's, so the inheritance mostly buys a risk of picking up single-channel behaviour by accident. The one thing it really uses from the parent is pcmBuffer. ScopeSampler is getting its own pcmBuffer field of 0x20000 bytes, which suggests the base no longer provides one. So ScopeEngine2 declares its own buffer of the same size. Keeping ScopeSampler as the parent and just renaming fields would be smaller, but it keeps a coupling nothing needs. I'll still need to check that nothing casts a ScopeEngine2 to ScopeSampler.

In the sampling loop, each value is still built as a signed byte offset, (short)((pcmBuffer[i] & 255) - 128). The stores into shortBuffers get an explicit (short) cast. The sample field now probably has a wider type on the new base, and the cast keeps the assignment compiling without changing any stored value, since the range is only -128 to 127. The loop bounds, the interleaved channel order and the trigger-channel feed into the analyzer all stay the same.

Other places have to move with this. CommandSendTask's relay-range case should target ScopeEngine2 directly, reading channels[index].value and calling setValue and a static ScopeEngine2.relayScrollA. That means ScopeEngine2 has to provide that helper and those channel fields, and the helper probably still needs a look. The shared calibration zeros array is still passed twice to setPrimaryValues, so those two tables stay aliased, as the nearby comment says.

A test should check that a freshly constructed ScopeEngine2 sets its range from settings.defaultIndex. It should also check that channels 0 and 1 get modes[0] and modes[1], and that channel 0's gain band equals maxIndices[0] when that value is valid. Another test should run the reset and confirm every scale is 1.0 and the offset tables are zero. Finally, a capture test should feed a known interleaved byte pattern, for example 0 and 255, and assert that shortBuffers hold -128 and 127 on the right channels.